The KYC field view model keeps each field's current text in a holder whose type is the unclear `ed.b_2`, built with an equally unclear `m("")` factory. The same type shows up in the options picker, the date handler and the payout callbacks. These holders should use the standard RxRelay behaviour relay directly, so readers can tell what they are and how they behave, with the types matching across those call sites.

Right now `BasicKycFieldsViewModel` holds `fieldValues` as a list of field-id and `b_2<String>` pairs. `getFieldValue` returns the existing holder for an id, or creates one with `b_2.m("")` and stores it, so each id gets at most one entry. `toValueOrNull` reads the holder's content and turns empty or null into null. The trouble is that `b_2` and `m` say nothing about their meaning. From the way they are used (a starting value, `accept` called in the link handler), it is a relay that holds the latest value. So I am switching the import, the list's element type, the factory call and the extension's receiver to `com.jakewharton.rxrelay3.BehaviorRelay` with `createDefault("")`. I am not adding a wrapper or alias over `b_2`, because that would keep the unclear name in the code.

Because these holders are passed between classes, the other places have to change in the same step. `DateChangedHandler` takes one as `onChange`. The payout `ConversationCallbackHandler` and `LinkHandler` cast their targets to it, and `OptionsPickerViewModel.searchQuery` is one too. If any of them still cast to `b_2`, the cast would fail at runtime. The body of `toValueOrNull` still reads `b?.get()`, and I need to check that this still resolves against the relay type. A test should confirm that `getFieldValue` returns the same instance on repeated calls for one id, that a new holder starts as "", and that `toValueOrNull` gives null for a null holder and for empty text.